The profile-space name table in the companion object of MiscUtils is written in PascalCase, `ProfileSpaceNames`. That makes it read like a type, and it is out of step with its neighbour `nalStartCode`. It should follow the usual Kotlin camelCase style so the code stays consistent and readable.

The companion object of MiscUtils exposes a `@JvmField` array holding "", "A", "B", "C" under the name `ProfileSpaceNames`. `buildHevcCodecString` indexes into it with the 2-bit value from `bitArray.e(2)`. A capitalised property reads like a class or object, and the `nalStartCode` field beside it already uses camelCase. This is a pure rename to `profileSpaceNames`. The contents, the `@JvmField` annotation and the indexing logic stay as they are, and the comment still notes the value must be 0 to 3. I'll update that comment so it names the field correctly.

Since it is `@JvmField`, Java callers see the field name directly. Any Java or Kotlin reference elsewhere in the project probably needs checking, though nothing beyond this file is expected to change. Behaviour is identical, so any existing test of `buildHevcCodecString` should keep passing. The useful check is that the profile-space letter in the codec string is still right for each of the four possible values.